The navigation bar icon and preset data classes mark their JSON field names with an annotation from an unclear `r1` package (`b_2`), not with the standard Gson field-naming annotation. This is hard to read and ties the saved-preset format to an opaque dependency. The persisted keys (such as "icon_id" and "preset_id") must stay exactly the same, so existing saved presets keep loading.

Right now every persisted field in `IconInfo`, from `mIsAltIcon` through `mIconId`, carries `@b_2("...")` imported from `r1.b_2`. The string arguments are clearly JSON key names like "key_code", "uri_info" and "width_ratio". So `b_2` is probably acting as a field-name annotation for whatever serializer reads and writes presets, though its exact role is unclear from the name alone. I want these fields to say plainly what they mean. Since the keys are Gson-style, I'm switching to `com.google.gson.annotations.SerializedName`. I'm not dropping the annotations and relying on field names, because the Java names (`mKeycode`, `mIsAltIcon`) differ from the stored keys. That would silently break every saved preset.

The main constraint is that each key string stays byte-for-byte identical. Field defaults also stay as they are: "not_ogq_contents" for `mOriginUriInfo` and a random UUID for `mIconId`. `NavbarPresetData` needs the same swap, including `icon_list`, which nests `IconInfo`. Other classes that still import `r1.b_2` probably need it too. I should also confirm that the code building and using the `Gson` instance actually honours `SerializedName`. A test should deserialize a stored preset JSON with an icon list and check that every field maps. It should also round-trip a `NavbarPresetData` and assert that the output keys match the old ones.